Several map messages are handled wrongly. The teleport effect messages (26 and 27) throw away the side byte the server sends and hard-code a side per code, so the effect can play on the wrong side; the local player can also be matched by id against the wrong kind of object. Quest-object state updates only remove an object when the state is exactly 1, and they look the object up by a generic type. Gold updates from the server land in a static field instead of the local player. Message processing is paused on every map change instead of only while the local player's teleport runs. All of this should follow the protocol, and the protocol notes should be corrected to match.

Right now `handleMapCommand26` reads the object id, skips a byte, and calls `applyObjectEffect` with side 1. `handleMapCommand27` does the same with side 0. The skipped byte is the side, though: 0 for left, 1 for right. The server already tells us which side to use, and the hard-coded values override it. These are not separate appear and vanish messages. Both are teleport effects with the same layout, so 26 should pass the side byte through and 27 can simply delegate to 26. I'll update the header comment for both to say "teleport effect: int playerId, byte side, byte kind".

`applyObjectEffect` currently calls `findSprite(objId)` and then replaces the result with `currentMap` if its id matches. That lookup ignores type, so a monster or NPC that shares the numeric id could be picked up. The effect is meant for players, so I'll look up with `findSpriteByIdAndType(objId, 0)`. That should return the local player when the id is ours, but I still need to check that `currentMap` is actually in that list with type 0.

The pause is the real behavioural change. The map-change handler sets `MessageDispatcher.paused = true` before entering the loading screen. Messages should only wait while the local player's own teleport animation plays, and Teleport is what clears the flag. So the pause belongs in `applyObjectEffect`, set only when the object is `currentMap`. I'll remove it from the map-change path so nothing holds messages when no teleport is running. I'm also dropping `TileMap.updateItemLayers()` from that path. It probably doesn't belong in a map switch, but I'll confirm nothing relies on it there.

For message 28, the current code finds the object by id with type 7, sets `state`, and removes it only when state == 1. The object should go whenever the state is non-zero. A type-7 lookup may also hit something that isn't a quest object. I'll walk `GameScreen2.playerList`, match `ObjQuest` instances with the same id, and remove each one when the state is non-zero.

Iterating by index while calling `removeSprite` can skip the next element if removal shifts the list. Two quest objects with one id next to each other is unlikely, but I'll keep that in mind. I'll no longer store the state on the object. If anything reads `ObjQuest` state afterwards, that needs a look.

Smaller fixes:
- Global 3 (gold) should write `GameScreen2.currentMap.gold`, since the local player object carries gold, rather than the static `Player.gold`.
- `handleMapCommand31` should build `TimedRecord` with its explicit constructor and defaults before filling the fields.
- The header comments get corrected: the item slot is -1 when the item is not worn; -126/0 is the create reply and the tutorial's end -126/1 is answered with -12; -27 is the handshake answer handled by PacketReader; 34 notes the unused list form.

A test should pin these down:
- For 26 and 27, the Teleport is queued with the side byte taken from the stream.
- `paused` becomes true only when the target is the local player.
- A map change leaves `paused` untouched.
- For 28, an `ObjQuest` is removed for state 2 as well as 1 and kept for state 0, and a non-quest object with the same id is never touched.
- Global 3 changes the local player's gold.